In the group editor, taking a device off with the minus button does not stick. If I take a device off a sub-group that has no sections, or off one of a sub-group's sections, and then save, the server still has the device assigned there. This happens both when I edit an existing group such as Hotel Aurora and on the sub-groups' devices step when sections are turned off. What I take off on screen should be what gets saved, so that a device can really be freed or moved and nothing is left assigned that I removed.

In CreateRoomsFragment the itemClickRemove subscriber walks the selected floor's rooms. For each room it checks listOfRoom[r].listOfDevices.contains(devices), clears deviceAssign on a match, sets selectRoomNumber to that room's room_no, and calls remove(devices). It never touches the floor's own listOfDevices, so a device put straight on a sub-group without sections is never taken off. It also assigns selectRoomNumber for every room it passes, so the value ends up as the last room's number, not the selected one's.

I think the main cause is how devices are matched. contains and remove go through equals. When a group is loaded from the server for editing, the device objects in the rooms probably are not the same instances the device list adapter emits. If the model's equals does not treat them as equal, nothing matches and nothing is removed, which fits what the save sends. I'll match on deviceID instead, using any to decide whether to clear deviceAssign and removeAll to drop the entry. That does not depend on instance identity or on how equals is written. The same removeAll on the floor's listOfDevices covers sub-groups without sections, and deviceAssign is cleared when that removes something. selectRoomNumber should be set only from the room whose roomSelected is true.

Edge cases: a device may sit on the floor and in a section at once, and both entries should go. Rooms that are not selected should still lose the device, as the old loop already did by removing from every room. A floor that is not selected stays untouched. Removing a device that was only just added in the session must also work, since the test adds Reception and takes it off again before saving.

The observers in apiResponse are tied to requireActivity(). Editing an existing group brings this screen up inside CreateGroupsFragment's container, and it may be created again within the same activity. Each new view would then add another set of activity-scoped observers, so old ones could show a second "Device added" dialog or touch a fragment that is gone. I'll switch status, assign_room_status, assign_device_status, session_status, listOfDevcices, resGroupStructure and responseMessage to viewLifecycleOwner. Anything else that edit flow needs to work probably changes elsewhere, and I'll check it there.

The tests should pin the saved server groups. In the existing edit test, taking Room 201's device off must save Room 201 as empty. A Ground Floor device added and taken off must not appear, and Conference Hall must keep AQ-1003 and AQ-1004. A new test goes through the sub-groups' devices step with sections turned off, takes off the Room 201 device, and expects Room 201 empty and Conference Hall with only AQ-1003. The test also needs "Device added" to show after saving.